Two problems with the incoming-call light screen. If a caller hangs up within about half a second of ringing, before the call screen appears, the screen can still show up afterwards with no call to show. Calls from very short numbers such as "01" get no call screen at all. A screen should appear only for a call that is still ringing, and every caller should get one whatever the length of their number.

The call tests drive the phone through a private phoneState helper. It sets the shadow TelephonyManager's call state, broadcasts ACTION_PHONE_STATE_CHANGED with the state and number, and then always advances the clock by 600 ms. ring goes through it, so by the time any test checks, the delayed call screen has had time to appear. That fixed wait hides the race I need to reproduce. The screen is probably scheduled after the ringing broadcast, and if IDLE arrives before that scheduled work runs, nothing cancels it. To reach that window I am overloading phoneState with an explicit wait and keeping the two-argument-plus-number form at 600, so every existing caller behaves as before. The new test rings with a 200 ms wait, sends IDLE with the default wait, and asserts callScreen() is null with the message "hung up within half a second".

The short-number case probably comes from a check on the number's length or format that throws out something like "01". A second test rings "01", asserts the call screen's texts contain it, and then sends IDLE so no screen is left over for later tests. The fixes themselves belong in the call handling code. The scheduled show has to check, or be cancelled by, the current call state. The number check has to accept short numbers and still handle a null number on IDLE.